The test-time-period dialog in TestMainActivity is positioned by passing bare numbers (80 and 17) for its gravity. Nobody reading the code can tell where the dialog will appear without looking up Android's gravity values. Those calls should state the intended placement (bottom in one case, centered in the other) in readable form, with the on-screen behavior unchanged.

TestMainActivity builds a SetTestTimePeriodDialog in two places, each time when periodType equals before or after. Both pass a raw integer as the third constructor argument. One branch passes 80 and the other, which also requires period < 1, passes 17. These match Android's Gravity.BOTTOM (0x50) and Gravity.CENTER (0x11). So the first dialog sits at the bottom and the second is centered, but the code never says so, and a typo in a literal like this would go unnoticed.

I'll import android.view.Gravity and swap the literals for Gravity.BOTTOM and Gravity.CENTER. The values are identical, so behavior doesn't change. I'm not adding a new enum or overload to the dialog, because the framework constants are already the standard vocabulary for this. It's probably worth a quick look at other callers of SetTestTimePeriodDialog to see whether they pass literals too. No new test is needed. At most, manually confirm that each dialog still appears in the same position.